UserManager is a Kotlin object, but callers still reach it through a leftover Java-style surface: getInstance() and an instance field, three ways to ask about login (isLogin(), isLoggedIn(), and the property, which is renamed for Java), and getter/setter wrappers such as getUser() and getUserChallenge(), some with odd JVM names. The same question gets asked several different ways across the app and tests, which is confusing and easy to get wrong. The goal is a single idiomatic way to read the login state and the cached user, challenge and withdrawal data. Behaviour should not change.

Right now UserManager is an object that still carries shims that look meant for Java callers. There is an `instance` field and a `getInstance()` that both return `this`. There is an `isLogin` property annotated `@get:JvmName("isLoginValue")`, plus `isLogin()` and `isLoggedIn()` functions that just return that property. There are also `getUser()`, `getUserInfo()`, `getUserChallenge()` and `getUserWithdrawal()`, each given a JvmName such as `currentUser`, and the setters `setUserChallenge` and `setUserWithdrawal`, which forward to `saveUserChallenge` and `setWithdrawal`. Each wrapper only returns or forwards to something that already exists, so callers can reach the same state in several ways. In this fragment, TabTaskFragment, every login check uses `UserManager.getInstance().isLogin()`, while HomeFloatView uses `isLoggedIn()`.

I plan to delete all of these aliases and leave one path to each value: `UserManager.isLogin`, `user`, `userInfo`, `userChallenge`, `userWithdrawal`, `saveUserChallenge` and `setWithdrawal`. The JvmName annotations were there only so a Kotlin property and a function with the same JVM signature could both exist, so they go too. I could instead keep `isLogin()` and drop the property, but that would keep `getInstance()`-style call sites and leave the property-versus-function clash in place. The property is the idiomatic Kotlin form, and many call sites already read `user` and `userChallenge` without wrappers.

In this fragment the change is mechanical. Every login check in the invite-code, avatar, name, pocket-money, challenge and list-item handlers becomes `!UserManager.isLogin`. `getUser()` becomes `user`. `getUserChallenge()` becomes `userChallenge` in the click handler, the event handler, `refreshData` and the challenge-tips path. `getUserWithdrawal()` becomes `userWithdrawal`. `setUserWithdrawal` becomes `setWithdrawal`, and it still runs before `refreshData(true)`, as the comment there requires, because refreshData reads the month and total figures back. Every wrapper forwards directly, so behaviour should stay the same, including the `?:` fallbacks such as "0.0" for the withdrawal texts.

Once the aliases are gone, every other caller has to be updated or the build breaks. I know of HomeFloatView (both `isLoggedIn()` and `setUserWithdrawal`), HomeLoginDialog, DramaDetailActivity, LotteryDialog (where `setUserChallenge` becomes `saveUserChallenge`), HomeRefresher and LogoutTest. Any Java file that still calls `getInstance()`, `currentUser` or `isLoginValue` needs a look too. Java would now see the default accessors, such as `UserManager.INSTANCE.isLogin()` and `getUser()`, so the old Java names would no longer compile. I should search the whole project for each old name rather than trust the compiler alone.

One edge case is `setUserChallenge`, which took a non-null `UserChallenge`, whereas LotteryDialog passes `bean.user_challenge`. I need to check that `saveUserChallenge` takes the same parameter type so nullability does not change. Another is `setUserWithdrawal`, which accepted a nullable value. `setWithdrawal` also takes `UserWithdrawal?`, so passing `challengeTask.user_withdrawal` through unchanged is fine.

For tests, LogoutTest already covers the important path and only needs rewriting against the single API. It should check that after `saveUserModel` with a token, `isLogin` is true, `getToken()` returns "t1" and `user?.user_id` is 7. After `logout()`, the listener should have seen login then logout, `isLogin` should be false, and `user` should be null, including after a fresh `init()` reloads from cache. The old `isLoggedIn()` assertion becomes a second `isLogin` check. That keeps the test proving that the cleared state persists, which is the behaviour the removed aliases used to report three different ways.